The method on FilterValueStore that opens an update is called `beginUpdate2`, while its counterpart is simply `endUpdate`. The "2" suffix makes no sense to anyone reading or calling the API and suggests an older variant that no longer exists. The opener should be named `beginUpdate` so the begin/end pair reads symmetrically. The KDoc references to it need the same fix. Every caller has to keep compiling, and behaviour must not change.

Right now `beginUpdate2(env)` increments `updatingDepth` and stamps `beginTime` with `System.currentTimeMillis()`. `endUpdate(env, isUpdated)` decrements the depth. Both `setValue` overloads refuse to run unless `updatingDepth >= 1`, throwing IllegalStateException otherwise. The only problem is the name. Its suffix is unexplained, and it breaks the obvious pairing with `endUpdate`. The KDoc on `updatingDepth`, on `beginTime` and on both `setValue` overloads links to `[beginUpdate2]` in Japanese, and the English KDoc on `endUpdate` names it in plain text. Those links have to follow the rename, or they turn into dangling KDoc references.

I'm doing a plain rename rather than adding `beginUpdate` and keeping `beginUpdate2` as a deprecated alias. The class is `internal`, so every caller lives in this module, and a straight rename is cheaper than carrying an alias around. I leave the body alone: the nesting counter, the overwrite of `beginTime` on each call and the depth checks stay exactly as they are. The call sites that still say `beginUpdate2` probably sit in the filter or environment code, and likely in tests too. They all need updating, and the compiler will flag any I miss. I should also check that no subclass of this open class overrides or declares a `beginUpdate` that would clash. Existing tests that bracket `setValue` with begin/end should keep passing once renamed. One test worth pinning down is that `setValue` outside a `beginUpdate`/`endUpdate` pair still throws.